The start-jobs instrumentation test for the product and base-product detail pages is unreliable. It opens the base-product detail for 5001 and the product page for 1601, then waits for texts such as "128 GB Schwarz" or "Sony WH-1000XM5". Those texts never reach the semantics that the test reads, even though the pages draw correctly. Also, the screen-text helper only looks at the first Compose root under the nav host and skips any others. The test should confirm that each detail page is really shown, and screen texts should come from every Compose root.

Right now `screenTexts` walks the view tree under `nav_host_fragment` and stops at the first `ViewRootForTest`. It reads that root's unmerged semantics tree and joins its texts to the plain view texts. If the hierarchy has more than one Compose root, every root after the first is silently skipped. I want to collect all of them. So the helper becomes a recursive search that returns a list: a view that is a root gives a one-element list, a group flattens over its children, and anything else gives an empty list. Then I gather texts from every root's semantics. That change is harmless for screens with a single root.

Even with that change, `productAndBaseProduct` still can't rely on text. The detail pages draw, and the start command's PNG shows them, but their texts don't come through the semantics I read here. I'm not going to chase that inside the test. Instead, the test should check what it actually cares about: that navigation lands on the right page and that the page is visible. The small `shown(page)` helper waits until `nav.currentDestination?.id` equals the expected page, `page_bsp_detail` or `page_psb_detail`. It also requires the nav host's `primaryNavigationFragment` to have a view with `isShown` true. That second condition matters, because without it the test passes as soon as the destination changes, before anything is drawn.

I'll add a short comment explaining why this test doesn't check text, so no one brings the text assertions back. The other tests keep using `shows`, and they should still pass unchanged.